The friend circle screen and related callbacks publish their events through a helper whose base class is named after a loader. That name makes the publish-and-observe role hard to see. Image loading also runs through an in-house loader that we want to drop in favour of the Universal Image Loader library that other screens are moving to. The friend circle adapter should follow both moves: comments, likes, flowers and photo deletions must still reach their listeners, and photo grids must still fill and respond to taps, with the naming and loading matching the rest of the app.

Today FriendCircleAdapter publishes a new comment by building a FriendCircleEvents.CommentEvent and calling FriendCircleEvents.post. FriendCircleEvents extends BaseLoader, a name that says nothing about observers. ZanCallback, SendFlowerCallback and DeletePhotoCallback publish through the same post call. I am rebasing FriendCircleEvents on ObserverRegistry and publishing through notifyObservers, so every caller, this adapter included, has to switch at once. I could keep post as a thin alias, but then two names would do one job, so I am renaming the call everywhere instead.

Inside CircleHolder, setPosition hands the post's photo URLs to PhotoGridAdapter through setPhotoUrls. The grid's click handling is a PhotoItemClickListener built from the holder and FriendCircleAdapter.this. I am moving these to the grid adapter's setItems and to FriendCirclePhotoClickListener, which takes the same two arguments. I am also giving both CircleHolder and SpectacularHolder a final adapter field that points at the enclosing FriendCircleAdapter. Listeners that receive only a holder can then probably reach the adapter through it, without an extra constructor argument. The file gets the library's ImageLoader import, as the other adapters and view holders do. Some of them swap cn.ab.xz.util.ImageLoader for it, and others gain it as a new import. Whether the library is configured before the first row binds still needs a look.

For tests, I want to register an observer and check that each event type actually arrives. That means a comment from this adapter, a like with the right liked flag for operType -1 versus other values, a flower with its count, and a photo deletion with its id. I also want to pin down that setPosition fills the grid with that post's URLs, and that tapping a grid cell still reaches the click listener with the right holder.